When a user's organization has a path name made of a single segment with no "/" separator, getCurrentUserInfo returns a wrong regionPathNameWithoutDept. It should return the whole name unchanged, such as "I6M独", so top-level users still see where they are.

The user-info endpoint builds regionPathNameWithoutDept from the org's path name. It drops the ministry-level segment and joins the rest with spaces, which is how the existing case yields "I6M省 I6M市 I6M县". That logic probably assumes the path always contains a "/". It likely cuts at the first separator or skips the first element of a split. For a single-segment name such as "I6M独", that gives an empty string or an index error, not the name. I want the rule to be: strip the leading segment only when a separator exists, and otherwise keep the whole string. I will not special-case province orgs, because the org type should not decide the result; the shape of the path should.

I will extend the existing test in OtherModuleControllerTest. It merges a province org 'i6m-s' with region code '129799', path '.1.i6m-s.' and path name 'I6M独'. It then creates user "i6msolo" under that org and asserts that getCurrentUserInfo returns exactly "I6M独". The earlier assertions on regionPreCode and the multi-segment name stay as they are, so the usual case is still covered.